The use-car list has no test for a vehicle record that arrives without a model field. Such a car should still appear in the list, found by its brand and showing its mileage with the "公里" suffix. That case needs to be covered so a regression that drops or breaks such rows gets caught.

The existing tests in UseCarListJobTest build vehicles with the car helper, which probably always fills in vehicleModel. So nothing checks what the list does when the server's share_vehicle record lacks that field. The row might then show an empty model or "null", or the adapter might fail to bind it at all. I want a test that removes vehicleModel from the map the helper builds, sets currentMileage to "12000", and adds the record to support.base.server.records. It then opens UseCarListActivity through the bt_use_car button, the same way the other tests do.

The test should pin down two things. First, the row is still found in lr_recycle_view by its brand "日产" through VelneriaTestSupport.awaitRow. Second, that row contains the text "12000公里". Reusing the helper and removing one key keeps the rest of the record identical to the tested path, so a failure points at the missing model. I am adding only a test here, so the activity code itself still needs a look if the test fails.